The SSO sign-in UI (the Kaspersky SSO button, the "or" providers divider, the auth provider buttons and the "show more" text) still takes its colours and text styles from older theme entry points: AppTheme2, LocalUiKitColors and LocalUiKitTypography. The rest of the auth and app-update screens are moving to the current UI kit theme, whose colour and typography names have changed. These screens should use the same UiKitTheme tokens so that they look consistent, follow theme changes, and keep compiling as the UI kit moves on.

The SSO composables read theme values through three routes. KasperskySsoButton falls back to LocalUiKitColors.current.stroke when there is no explicit border colour. ProvidersDivider and AuthButton use AppTheme2.colors for iconTertiary, textTertiary, textPrimary, textSecondary and stroke, and AppTheme2.typography.captionRegular. SsoButtonContent and the "show more" label use LocalUiKitTypography.current with the long style names bodyLargeSemiBold and bodyMediumRegular. The Apple button's icon tint comes from LocalUiKitColors.current.iconPrimary. These are the old accessors, though the neighbouring screens still read LocalUiKitColors and LocalUiKitTypography in the same move.

The UI kit now exposes these values through UiKitTheme under new names. Typography uses short size suffixes, so bodyLSemiBold, bodyMRegular and captionRegular. The old stroke colour corresponds to lineNeutralContrast. textTertiary for the divider label comes from UiKitTheme.dayNightColors rather than UiKitTheme.colors. The other files converted alongside this one wrap every UiKitTheme.colors value as Color(x.toULong()). That probably means the kit hands colours out as a packed numeric value and not as a Compose Color. I'll follow the same pattern here so the calls all look alike, and not add a local helper that exists only in this file.

I could keep AppTheme2 for the parts that still compile. But then one screen would read from two theme sources, and the divider and buttons could drift from the rest of the auth flow whenever the themes differ. It is cleaner to switch every token in the file at once. It also keeps the stroke mapping consistent: the KasperskySsoButton fallback and the AuthButton borderColor both become lineNeutralContrast, so bordered buttons look the same whichever path sets the colour.

Some details need care. Color.Transparent stays as is for the container colours, because only theme-derived colours need converting. colors.borderColor in KasperskySsoButton is still nullable, and the elvis fallback has to keep working with the wrapped value. I'm not sure textTertiary is meant to come from dayNightColors while iconTertiary comes from colors. The divider line and its label could end up slightly different in one of the modes, so I want to check that against the kit's token definitions before settling on it.

The file needs the UiKitTheme import. The AppTheme2, LocalUiKitColors and LocalUiKitTypography imports probably become unused once everything here is converted, and I need to check and remove them so there are no stale references. Other callers of ImageContent or SsoButtonContent elsewhere in the module may still pass AppTheme2 colours and should be checked too. The sibling changes, such as SignUpScreenContent moving to UiKitTheme.typography.bodyMRegular and LinearProgressWithStatus switching to LocalUiKitTypography with bodyMSemiBold, belong to the same migration.

For tests, a screenshot or preview check of ProvidersDivider and the auth buttons in both light and dark themes would fix the mapping in place. It should confirm that the divider line, the caption text and the button borders pick up the expected colours and do not come out transparent or black from a bad conversion. A compose UI test should also check that the Apple button icon is still tinted and that the "show more" text renders with the medium body style.